BaseFragment declares the view-model type, the data-binding variable id and the layout resource as abstract getter functions. That reads like Java and is awkward for Kotlin subclasses. Turn them into abstract properties so that every fragment declares these values in idiomatic Kotlin, and keep the behaviour the same.

Today BaseFragment declares getViewModelType(), getViewModelBRVarId() and getLayoutResID() as abstract functions. It calls them in getViewModelInstance() to build the ViewModelProvider, in onCreateView to inflate the binding, and in configureBinding, where a positive id binds the view model. Every fragment overrides all three, usually as one-liners returning a constant, and that is just property syntax in disguise. I'll make them abstract vals named viewModelType, viewModelBRVarId and layoutResID, and update the three call sites in the base class to read the properties.

Every subclass must switch from overriding the functions to overriding the vals, or it stops compiling. That includes the permissions fragments here, whose block-bodied getter becomes a custom getter, and fragments further down the hierarchy, such as BaseEuroProtocolFragment and BaseAppFragment subclasses. Where a subclass uses @LayoutRes, the annotation should still attach to the property. Initialized vals are evaluated at construction, before onCreateView, so the values are ready in time. The behaviour to pin down is unchanged: the correct layout inflates, and a positive id still binds the view model.